Reading a persisted object from the key-value store catches an exception type that Gson does not publicly define, so the class does not build cleanly against the Gson library. When stored JSON is malformed, the read should log a warning and return null rather than throw.

The two typed getters in InternalKeyValueStore fetch a string (one through getCommonString, the other through getString) and pass it to gson.fromJson. They wrap the call in a try that catches something imported as com.google.gson.l_2. That name is unclear and is not part of Gson's public API. Gson signals malformed input with JsonSyntaxException, so the catch needs to name that type for the code to compile and for parse failures to be handled. Widening the catch to JsonParseException or Exception would also compile, but it would hide unrelated failures. The existing log-and-return-null behaviour is meant for bad syntax, so I'm keeping it that narrow.

The import changes, and both catch blocks change the same way. Nothing else in the methods needs to move. Other files still need a check for the same odd import. A test should store a malformed JSON string under a key and assert that both getters return null without throwing. It should also check that valid JSON still deserializes.